The Agoda order detail header no longer lines up with the order detail model, which now uses different property names for the order status, city, country and check-in/check-out dates. The header should show the same things it does today: the status label with its background and text color, the hotel name, the location, and the stay dates. It just needs to read them from the model's current properties so the screen builds and shows correct booking data again.

The header view holder binds everything once, in `init`. It takes the label string, background drawable and text color from `mItem.orderState`. It builds the location text from `mItem.city` and `mItem.country`, and sets the two date views from `mItem.checkInDate` and `mItem.checkOutDate`. The item model now exposes these under other names. The view model's parsing code assigns `checkOut` directly, so the model probably uses the API-style names `status`, `cityName`, `countryName`, `checkIn` and `checkOut`. Until the holder catches up, it points at properties that probably no longer exist. The sibling holders for buttons and points are being moved to their new call signatures in the same pass.

I'll rename the references in place rather than add compatibility accessors on the model. An alias layer would keep two names for every field and hide which one the parser fills. The KDoc mentions `orderState`, so it needs the new name too. The behaviour has to stay identical. The location `when` must still join city and country with the middle dot `\u30fb`, fall back to whichever one is non-empty, and give an empty string when both are empty. The status object must still supply `state`, `background` and `textColor` resource ids. The nights text keeps using its hard-coded resource id 2131951693 and its "%i" replacement; that id is unclear, but this task doesn't touch it.

A test should bind a model with both city and country set, then each one alone, then neither, and assert "Taipei・Taiwan", the single value, and "". It should also check that the check-in and check-out views show the model's `checkIn` and `checkOut` strings, and that the status label, background and color come from the model's `status` resources.